The anonymous handlers in AlertsForApp still build on the old UnaryFunction base, while the sibling function classes across the models and controllers are moving to another single-argument base. This file should follow, so that the code keeps compiling and stays consistent.

Right now AlertsForApp.apply() returns three nested anonymous UnaryFunction instances. The outer one takes a group String, the next takes an IncomingRequest, and the innermost maps over the App found by findByTitleAndEmail to render the alerts page. The other function classes in the codebase, such as ActorsIdentity, ActorTreeJson and ActorSystemByName, are switching their base to AbstractFunction1. If UnaryFunction is retired, this file breaks, or it drifts from the rest.

The smallest fix is to swap the import and the three anonymous-class supertypes to AbstractFunction1 and leave each apply body alone. The imports of NullaryFunction and PartialFunction and the class declaration stay as they are. I won't restructure the nesting, since that isn't needed. I still need to check that AbstractFunction1 dispatches the generic apply(Object) to these typed apply methods the way UnaryFunction did. A test should confirm that the alerts page still renders for an existing app and that the existing fallback to the app list still happens when the app is missing.